The DAO layer names the same things differently in different places. Entry fields go by abbreviated or misleading names: prodId, objId, group for what the table calls sort_key, path for the image column, and flag for the completion state. The repository and binder hooks also use names that don't say what they do. Readers have to keep mapping names in their heads, which invites the kind of mismatch between reader and binder that silently puts stored values under the wrong field. Field and hook names should line up with the columns and with what each hook actually does, consistently across every DAO.

Today ProxyOverriderDao reads a cursor row into an ExtendedEntry using fields called prodId, objId, group, path and flag. Those are filled from the productId, objectId, sortKey, image and statFlag columns. The nested binder writes the same fields back in bindEntry and records the returned row id in setId. The DAO also overrides getConnectionType, returning -1, and calls executeSql for its delete-by-product statement. Nothing is wrong with the behaviour. The trouble is that "group" holding sort_key and "path" holding image is exactly the kind of naming that lets someone edit the reader and the binder inconsistently. The comments in these files already warn about that risk.

The fix is a rename with no change in behaviour, applied across the shared base types, not just here. The entry fields become productId, objectId, sortKey, image and completionState, matching the columns they map to. The connection hook becomes getConnectionId, since it returns an id such as -1 or -7 rather than a type. The base execute helper replaces executeSql. Binder methods become bind and onExecuted: the second fires after a statement runs and hands back the id, which the old name setId described only by what this one subclass does with it. I could keep the old names and only add comments, but the comments are already there and the names still mislead. Since these are base-class methods and shared entry fields, every subclass has to move together: PresetDao, ProxyGameCache and RelationDao as well. In ProxyGameCache, statFlagSecond on the entry becomes guid, and the query helpers in RelationDao become queryList and queryFirst. Other callers of these fields and methods probably exist elsewhere and still need a look, because anything left on the old names will fail to compile.

The column indices and the order of bind calls stay as they are, and so does the -1 connection id. The delete still passes getConnection(-1) explicitly. The ordinal handling of CompletionState is unchanged: an out-of-range stored value still throws ArrayIndexOutOfBoundsException, and a null name or image still makes bindString throw. I'm not touching either, only updating the comment text so it refers to image rather than path.

A test should do a save-then-load round trip for an ExtendedEntry with distinct values in every field. It should assert that productId, objectId, parentId, sortKey, state, type, name, image and completionState all come back in the same fields. It should also assert that onExecuted assigns the inserted row id, and that deleting by product id removes only the matching rows.